The dialog fragments in this app, UserInfoDialog among them, are hard to read. Their local variables have meaningless names like inflate, i, button, button2, textView, textView2, string and string2. The comments even have to explain what "i" means. Anyone reviewing the view lookup in onCreateView, the width calculation in onStart, or the text filling for the character has to trace every variable back to where it was set. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same layouts, same checks, same exception message, same window size.

In UserInfoDialog.onCreateView, the layout dialog_user_info is inflated into a local called inflate. Then five required children are looked up one after another: button_clear_conversation, button_close, text_view_user_description, text_view_user_name and user_icon. Before each lookup an int i is set to the ID about to be checked. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException, which names getResourceName(i). If all five are present, the root is cast to ScrollView and a UserInfoBinding is built from the root and the five views.

The trouble is readability, not correctness. Two Buttons named button and button2 and two TextViews named textView and textView2 go into the UserInfoBinding constructor by position. From the call alone you cannot tell whether the description and name are passed in the right order. The reader has to scroll up to match each variable to its findViewById.

I'll rename by meaning. The root becomes view. The tracking int becomes missingId, which is what it is used for in the exception. Each child is named after its ID: buttonClearConversation, buttonClose, textViewUserDescription and textViewUserName. shapeableImageView and scrollView already say what they are, so they stay. In onStart, i becomes width, since it is 85% of widthPixels passed as the first argument to setLayout. In the method that fills in the character, string and string2 become name and description, because they come from chatCharacter.name and chatCharacter.longDescription.

The existing comment explains "i is updated before each lookup". It has to be updated to say missingId, or it will point at a variable that no longer exists. The same rewrite applies across the sibling dialogs: PremiumRequiredDialog, TokensDialog and PaymentLoadingDialogFragment. Those use the same inflate/i pattern and a similar comment about i, so I'll rename them alike for consistency. One option would be to drop the hand-written lookups and use a generated binding's inflate method. But that changes structure and possibly the exception text, and is a bigger step than naming. I'll keep the lookup order and nesting untouched.

I need to watch for shadowing. View view must not collide with any field or parameter already named view in onCreateView. The parameters are inflater, viewGroup and a Bundle, so it's fine. Also, width must not hide anything used later in onStart. The order of arguments to UserInfoBinding must stay identical: root, clear button, close button, description, name, icon. A rename that quietly swapped textViewUserDescription and textViewUserName would compile and put the wrong text in each view. So I'll check that the new names line up with their IDs, not only with the old numbered names. The -2 passed to setLayout and the ColorDrawable(0) background are left as they are.

Since nothing should change at runtime, a test should pin down the observable behaviour. Inflating with a complete layout should return a ScrollView root, with the binding's name and description views holding the character's name and long description strings. A layout missing one of the required IDs should still throw a NullPointerException whose message begins "Missing required view with ID: " and names the first absent ID in lookup order. The window width after onStart should still be 85% of the display width.